The place-order summary dialog no longer lines up with the summary state it displays. Its binding still reads properties such as isSubmitNonGtc, getBottomTotal, getConfirmButtonText and a public colorRes field, but the state now offers its data under other names, and side and quantity come in different shapes. The dialog needs to bind against the state as it is now, so the summary again shows side, price, size, accounts, notes, STPF rows and colours correctly. This matters because the summary is the last screen before an order is sent.

When the summary state is non-null, the binding copies about thirty values out of it into locals like summaryStateSide, summaryStatePrice, summaryStateShowStpf and summaryStateColorRes. The rest of the binding method then uses those locals to set text, colours, visibility and icons. Each value is read through the old accessors: isSubmitNonGtc, getBottomTotal, getComplianceProfileTextColor, getConfirmButtonText, getShowWarning and so on. colorRes is read straight from a field. A comment notes that both STPF rows take their text colour from that single value. With a null state the defaults stay as they are: optional rows hidden, text empty, colour and resource ids 0.

The state now exposes its data with different accessor names and some different types, so these reads no longer match. I need to map every local to its new source. Most are straight renames: getPrice becomes getPriceText, getSizeTextColor becomes getSizeColor, getIconRes becomes getSideIcon, getShowStpf becomes getHasStpfId, getStpfId becomes getStpfIdText. Some pairings are less obvious, and I have to get them right one by one. isSubmitNonGtc now comes from isOrderTypeChanged, and getNonGtcTextRes from getOrderTypeLabel. The bottom total slot gets getMarketSymbolText, the bottom average price gets getMarketNameText, the order type gets getDisplayAmountText, and the confirm button colour and text come from getSideBackgroundColor and getSideLabelText. getShowWarning maps to isSubmittable. I also have to keep the rule that both STPF rows share one colour, now through getInitialColor rather than the field.

Two reads need a type change as well as a rename. getSide now returns an enum, but the summaryStateSide local holds text, so I take its name(). getQuantityText gives plain text, but the bottom quantity local expects a display-text value, so I wrap it in DisplayText.String. Both have an edge case. If getSide can return null for a non-null state, calling name() would throw, so I should check whether side is always set. Using the enum name as shown text may also differ from any label the layout expected before, which is worth a look in the running dialog.

I considered renaming the locals to match the new accessors, so that summaryStateBottomTotal would no longer hold a market symbol. That would mean rewriting every later use in the method, the dirty-flag handling and the views bound to each local, for no change in behaviour. It also widens the chance of a slip in a file that is hard to review. Keeping the local names and changing only where each value comes from leaves everything below the null check as it is. The cost is that some local names now read oddly next to their sources.

Other parts of the project probably need to follow. The layout expressions and the summary state class have to agree with these accessors. The code that builds the state from the place-order screen must fill in fields such as getHasNote, getHasComplianceProfile and getHasStpfId. The orders test now drives PlaceOrderViewModel through the orders manager, so the view model wiring should be checked as well.

A test should pin down several things. A request sent from the place-order screen goes through the orders manager, and the screen finishes when the server replies with an order key. For the dialog, a filled state should show the side name, price, size, quantity and clearing account text. The note, compliance profile and STPF rows should appear only when their has-flags are true, with both STPF rows in the same colour. A null state should still leave every optional row hidden.